The address search screen's view model still leaves `getPageAnalytics()` as a `TODO`, so asking it for its page analytics throws. It needs to report itself under FC creation with the address-step page-load event, the same way the onboarding host screen should.

Right now `AddressSearchScreenViewModel.getPageAnalytics()` is `TODO("Not yet implemented")`. Any base page view model code that calls it, probably on page load, gets a `NotImplementedError` instead of a `ScreenAnalytics`. `FCOnboardingScreenViewModel` has the same stub. Each screen could build its own anonymous `ScreenAnalytics` inline. I'd rather add one small enum for both onboarding screens. It fixes the category to `FC_CREATION` and uses the entry name as `screenName`, and each entry carries its own page-load event: `ONBOARDING_BASIC_DETAIL_PAGE_LOADED` for the host and `ONBOARDING_ADDRESS_PAGE_LOADED` for address search. Each view model then just returns its entry.

Both view models need the new import. A test should check that `getPageAnalytics()` on the address search view model no longer throws. It should also confirm the result has the `FC_CREATION` category, the address page-load event, and the screen name `ADDRESS_SEARCH`. Whether these screen names match what the analytics backend expects still needs a look.